Front-camera pictures taken with the flash set to "screen" need a guarantee that the screen flash is really applied before the photo is saved, with a 3000 ms timeout. Nothing covers this today, so a regression could silently produce unlit selfies in low light.

In CameraCaptureTest, the existing tests mount an "ExpoCamera" view through AppContext.mountView and drive it with host.call, but none of them set "flash" to "screen" on a front-facing camera. Screen flash is a separate path from the torch, because the display lights the subject, so it needs its own test. The test has to check that the flash was applied during capture and not only that a file appeared. Otherwise a capture that skips the flash step still passes.

I mount with facing "front" and flash "screen", cast host.mountedView(tag) to ExpoCameraView, and settle takePictureAsync. Then I assert that getScreenFlash().applied is true and that timeoutMs is 3000L. Finally I check that the returned uri resolves to a real file. This probably depends on ExpoCameraView exposing a screen-flash holder with those fields, which I still need to verify.